The lambda parameters passed to TinyDialog's button click listener have different, misleading names across activities: (dialog, which), (which, item), (v, tag), (d, i), (which, requestCode). They should be named consistently after what the listener actually receives, a button id and a dialog id. That way readers stop guessing, and checks against the left/right button constants read clearly.

In this activity, two single-button TinyDialogs close the screen on OK. One is shown when the consumer list is empty, the other when the list download fails. Their listeners are written as (dialog, which) -> finish(). The first name suggests a dialog object, which is wrong for TinyDialog's listener, and neither parameter is used. Elsewhere the same callback appears as (v, tag), (which, item) or (which, requestCode), and some of those bodies compare the first argument to TinyDialog.BUTTON_RIGHT or BUTTON_LEFT. So the first value is the button id. I name the pair buttonId, dialogId everywhere.

This is a rename only. The callback bodies stay the same, and no overload or type changes. I also rename uses inside bodies, like the switch on v in SplashActivity and the which == BUTTON_RIGHT checks, so everything still compiles. Kotlin callers such as NcApplicationListActivity get the same names for consistency. I'd confirm that TinyDialog's listener interface declares parameters in this order. No behaviour test is needed beyond compiling and checking that OK still finishes the activity.